When a shared-list link opens the app, the token is not checked strictly enough before it reaches navigation. Only two link shapes should count: the https shared-list link on the exact path, and the app's custom-scheme shared-list link with no path or just "/". The token should be trimmed, and it is accepted only if it is 32 to 128 letters, digits, underscores or hyphens. Anything else should be ignored rather than opening the shared-list screen with junk. Separately, the activity must keep compiling now that the nav host's parameters have been renamed.

The activity passes `incomingSharedListToken` and the view models into `AppNavHost`. Its parameters are now named `captureVM`, `mappingVM`, `authVM`, `shopperVM`, `fulfillmentShopperVM`, `runnerVM`, `incomingSharedListToken` and `onSharedListConsumed`, so the named arguments at this call site have to follow. That part is mechanical. The real need is the token itself. I still have to check how the activity reads it from the intent today, but nothing here limits which URIs count or what a token may look like.

I'll split the work in two. A thin `sharedListToken(Intent?)` pulls scheme, host, path and the `token` query parameter off `intent.data`. A plain function, `acceptedSharedListToken`, takes those four as nullable strings and decides. Keeping the decision free of Android `Uri` lets me unit-test it on the JVM without instrumentation.

Scheme and host compare case-insensitively. The https path must equal "/shared-list" exactly. The custom-scheme link accepts a null or empty path, or exactly "/". I'm writing that as an or of two and-chains, which relies on && binding tighter than ||, so I'll leave a comment saying so. If neither shape matches, the result is null. Otherwise I trim the token, turn a missing one into an empty string, and match it against an anchored pattern of 32 to 128 characters from [A-Za-z0-9_-]. Both the empty string and anything out of range then fail.

Tests should cover both accepted shapes, plus upper-case scheme and host. They should reject a trailing slash or any other path on the https link, and a custom-scheme path other than "/". For tokens, they should reject lengths 31 and 129 and accept 32 and 128, reject a dot or plus sign, accept a padded token and return it trimmed, and return null for a missing token. A null intent or missing data should also give null.